When an ad asks to open a URL with runInBackground set, the SDK fires a one-off GET straight from the ad view model and reports a failure as error_url_open itself. These hits skip the shared sending queue that other SDK network traffic probably uses, so they get no queueing and no common error handling. Failure tracking is also duplicated in this one spot. Background URL hits should go through the same queue as other SDK requests and still honour the backgroundUrlTimeout setting. Failures should still be reported as error_url_open when eventsBackgroundUrlErrorsEnabled is on, with the reporting done in one place.

Today, openURLInBackground dispatches an OpenUrlEvent when runInBackground is false. Otherwise it opens an HttpURLConnection on MainThread.apiDispatcher. It sets the connect and read timeouts from remoteConfig.backgroundUrlTimeout, falling back to 60000 ms. Any status outside 200..399 is treated as a failure. On any exception it logs the error. If the tracker exists and eventsBackgroundUrlErrorsEnabled is true, it also tracks an error_url_open AnalyticsEvent with the url, the status code (or -1) and the exception message. The request is fire-and-forget, separate from the tracker's sendingQueue, and the error reporting is hand-rolled here.

I want this request to be an ordinary message on tracker.sendingQueue. I build a PendingRequest, configure it with CustomUrlConfigurator for the parsed URL, with the timeout taken from backgroundUrlTimeout (still 60000 by default), and enqueue it as a Message. The queue's NetworkErrorCollector should then emit error_url_open under the same config flag, so this method drops its own status check, its connection handling, and its withContext hop. I'd rather not keep the inline HttpURLConnection and add a retry around it, because that would grow a second, parallel network path. It fits with the cache controller's prefetch also moving onto a shared download task instead of calling fileLoader directly. I still need to check that the collector really maps a CUSTOM_URL failure to error_url_open with the url, errorCode and errorReason fields and respects eventsBackgroundUrlErrorsEnabled. If it doesn't, that has to change alongside this.

Two edge cases change. Without an AdsSourceProvider tracker, the method now returns early and no request is made at all, where before it still ran the GET with the default timeout. A malformed URI now throws when the request is built. It is caught and logged but no longer tracked, because nothing reaches the queue. I should decide whether losing that event is acceptable.

Tests should pin down several things. With runInBackground false, an OpenUrlEvent is dispatched and nothing is queued. With runInBackground true, exactly one message is enqueued, carrying the given URL and the configured timeout, or 60000 when the config has none. A failing queued request produces error_url_open only when the flag is enabled. A missing tracker queues nothing and does not throw.